Callbacks such as MapBackPressCallback are built on the project's own LambdaBase and Invocable types, so they cannot be passed to Kotlin or library APIs that expect standard one-argument function types. They should behave as ordinary Kotlin one-argument lambdas, so they interoperate without adapters.

MapBackPressCallback currently extends LambdaBase and implements Invocable<OnBackPressedCallback, kotlin.Unit>, holding a MapFragment and handling the back press. Because Invocable is local, anything typed as a Kotlin function, such as the back-press callback API or other Kotlin call sites, cannot accept it directly. The same local pair is used across the other callbacks, the PermissionHandler.requestPermissions signature and the register-info binding's mOnLearnMoreClicked. So the fix is a project-wide move to kotlin.jvm.internal.Lambda and Function1, not a change to this one class. I could wrap each Invocable in an adapter at the boundary, but that doubles the types for no gain.

Here I keep the generic arguments: Lambda<kotlin.Unit> and Function1<OnBackPressedCallback, kotlin.Unit>. The invoke signature should still satisfy Function1, and any override comment naming Invocable needs updating. Whether LambdaBase and Invocable can then be deleted still needs a search for leftover users. A test should check that an instance is accepted as a Kotlin function and that invoking it with a callback returns Unit.